The request classes still use the old response base names (Response2, and BaseResponse in at least one place) and import RequestType from RequestTypes. These should move to the single response base nested in BaseRequest and to RequestType's new home in NetworkConstants, so the networking layer has one consistent response hierarchy and still compiles.

Right now SetDeviceDownloadsRequest imports RequestType from com.obratia.networking.RequestTypes. Its createResponse() returns Response2, and its nested SetDeviceDownloadsResponse extends Response2 while adding no fields of its own. The cause is that RequestType now lives in NetworkConstants and the response base is BaseRequest.Response. So this file has to follow: switch the import, change the return type of createResponse(), and change the superclass.

I'm writing BaseRequest.Response in full, not a bare Response. That matches the sibling requests and avoids confusion with any other Response type. This class has no parse overrides, so the throws JSONException signatures that some other responses need don't matter here. Other request classes need the same edits; I'll probably search for leftover uses of Response2, BaseResponse and RequestTypes. A test should check that createResponse() returns a SetDeviceDownloadsResponse that is an instance of BaseRequest.Response.